The Wi-Fi network list on the pairing screen does not refresh by itself. After a scan answers, the list stays stale unless the user triggers a new scan. It should rescan periodically while scanning is still enabled, so newly reachable networks appear without the user having to act.

The runnable r_2 dispatches delayed actions by a numeric case on its target. Existing cases cover things like the certificate update timeout, which casts the target to ConnectionStateSource and publishes false. Nothing handles a periodic rescan for the pairing Wi-Fi list. The documented intent is a rescan 7 s after a scan answers, or 9 s when it reconnected. Those delays are probably chosen where the presenter posts the runnable, and that code still needs a look to confirm it uses this case number.

I'll add case 11 to the same dispatcher rather than a separate Runnable, which keeps the delayed-callback pattern in one place. The case casts the target to PairingWifiFragmentPresenter. It calls scanWifi(false) only if isScanEnabled is still true. This matters because the user may leave the screen or stop scanning before the delay elapses, and a stale callback must then do nothing. I'll also add the entry to the class javadoc list. A test should pin down both behaviours: with the flag on, the runnable calls scanWifi(false); with it off, it does not call scanWifi at all.